The loading dialog and its sibling dialogs look up their style and layout through an AppResources class imported from a package that differs from file to file. They should all use the app's generated R class. This gives one resource source and lets the module compile consistently.

Right now TransparentLoadingDialog imports AppResources from app.scanner.identify. It takes its style from AppResources.style.pub_identify_transparent_style in onCreate and its layout from AppResources.layout.pub_identify_4_diaglog_fragment_detect_loading in getLayoutId. The base class and the other dialogs import an AppResources from several different packages, though MessageLoadingDialog uses the same app.scanner.identify one. That scattering is the problem, and the fix is to point all of them at com.scan.soaringscan.R. I could add yet another AppResources shim that forwards to R, but that keeps the indirection. A direct R reference is simpler and matches what the build generates.

Behaviour should not change. setStyle still runs in onCreate, before the dialog is built, and uses the same style name. The layout name keeps its odd "diaglog" spelling, so the resource file has to exist under exactly that name. A test, or just a build plus opening the dialog, should confirm the resources resolve and the transparent style applies. The other dialogs get the same import swap.